The "add picture" tile at the end of every photo grid (new post, draft editing and the reset after saving or sending) is identified by a hard-coded string, "drawable://2130837631", copied into many places. That number is a generated resource id, so adding or reordering drawables can silently break the "+" tile. The screens also compare picker and viewer results against the bare numbers 104 and 105, and use literal camera intent strings. I want each of these values defined once, at its source, so the grid marker and result handling stay correct as resources and screens change.

Today the draft editor appends "drawable://2130837631" to picPaths in several places. It does this in onCreate when the list is empty, after loading a draft's existing files, after saving, and in onActivityResult after a camera photo or a gallery selection. The news send fragment and the two HTTP response handlers do the same. The grid treats that entry as the "+" button. The number is an aapt-assigned id for the add-picture drawable. Nothing ties the literal to that drawable, so any resource change can shift the id, and the last tile would then show the wrong image or nothing.

The fix belongs where the marker is defined. localImageFirstActivity already has a private ADD_PICTURE constant holding the same literal, and a private RESULT_CHOSEN of 104. ImageViewActivity has a private RESULT_DELETE of 105. I'll make these public and build ADD_PICTURE from R.drawable.add_picture, so it follows the real resource id. Every caller can then reference these constants instead of repeating the literals. I could add a separate constants class, but the picker and the viewer already own these values, so that would just be a second place for them to drift. I'll also swap "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE, and, in ReviseInfoActivity, the "output" extra for MediaStore.EXTRA_OUTPUT. In the fragment, -1 becomes Activity.RESULT_OK. All of these have the same values, so behaviour should not change.

Several edge cases rely on the marker's exact value and position. The camera branch removes the last element, on the assumption that it is the marker, then appends the photo and the marker again. The picker branch replaces picPaths with the returned "alredyChoose" list and appends the marker. The delete branch removes by string equality with "image_url". Every site has to produce an identical string, or stale markers could pile up or tiles vanish. That is the case for moving all sites to the single constant in one go. FolderItemClickListener passes 104 as a request code, not a result code. Switching it to RESULT_CHOSEN keeps the value, but the naming is odd, and I'll leave the semantics alone.

Other places still need updating: NewsSendFragment, SendNewsResponseHandler and DraftsSendHandler each need the import and the constant. Anything else comparing against 104, 105 or the drawable string should be found with a project-wide search. That includes the grid adapter, which probably checks for the marker to decide what a click does.

A test should check that ADD_PICTURE equals "drawable://" plus R.drawable.add_picture. It should also check that a fresh or reset form holds exactly one entry, the marker, and that after a camera result, a viewer delete and a picker result the marker is still the last element and appears exactly once.